The notification service no longer fits the app. The session store now lives in app.prefs and exposes the signed-in user through getUserId, not a customer id. Broadcast notifications with buttons still open MainActivity instead of being handled in the background. The service's coroutine scope is built on an unclear job type. The service should build against the current store and route broadcast taps correctly.

The service imports PreferenceStore from the old prefs package and calls mPref.getCustomerId() twice: once when the payload's "customerId" is blank, and again as the fallback when the key is missing. The session store is now app.prefs.PreferenceStore. It offers getUserId(), which returns a String? read from "user_id". I will switch the import and both calls. getUserId() returns a nullable string, and customerId is typed Any?, so the fallback chain still type-checks. The blank-or-missing logic and the data-over-notification precedence stay as they are.

For the main intent, isBroadcast is buttons && !watchNow. Today every notification's intent targets MainActivity, so a broadcast-style one with buttons brings up the UI. I will pick NotificationActionReceiver as the target when isBroadcast is true and keep MainActivity otherwise. The extras bundle is the same either way. I still need to check that the PendingIntent wrapping this intent is made with getBroadcast for the receiver case, not getActivity. I also need to check that the receiver exists and is declared in the manifest.

serviceContext combines Dispatchers.IO with G0_2(), whose meaning is unclear. I will use SupervisorJob() so that one failed launch in scope does not cancel the others. Tests should cover three things: the customerId fallback for a blank id, a missing id, and a numeric id. They should also check the intent target for broadcast and for non-broadcast notifications.